In the doctor details screen, the loop that builds the related-video entries names each inflated row `coupon_home_ad_item`. That name is left over from the home ad layout and says nothing about what the view holds here, so the code is harder to read and maintain. The wanted outcome is a local name that plainly describes a related item. The screen must behave exactly as it does now.

Right now, when `relatedJsa` is non-empty, the loop inflates `R.layout.home_item` once per entry into a local called `coupon_home_ad_item`. It finds the image, title and like views by their `coupon_ad_*` ids and fills the title and like count. When `href` is non-empty it attaches a click listener that opens `VideoDisplayActivity2`. It then adds the row to `headerLl` and hides `tv_totol`. The local's name points at the home page's coupon ads, but these rows are related videos for a doctor, which misleads anyone reading the loop. I'm renaming the local to `relatedItem`.

I'm leaving the layout and the `coupon_ad_iv`, `coupon_ad_te` and `coupon_ad_like` ids alone. The layout is probably shared with other screens, so renaming the ids would spread well beyond this file. The loose names `tv_totol` and `inten` also stay for now.

The same cleanup is happening in the grid fragment, where `mPullRefreshListView` is really a grid view and `arg0` parameters become `position`. This edit keeps to that spirit of names-only changes.

Every use of the variable is inside the loop body, including the `setOnClickListener` call and `addView`. Nothing escapes the scope, and the anonymous listener doesn't capture the variable, so the rename is purely local. No test should see any difference. At most a check that the related entries still render, stay clickable only when `href` is non-empty, and still hide `tv_totol` would confirm behaviour is unchanged.